IfcFootingType is out of step with the rest of the entity model. A footing type cannot be used as an IfcBuildingElementType, so code that works on building element types in general cannot accept footing types. The file is also out of line with the internal base contract. Its Ifc4x2, Ifc4 and Ifc4x1 Instance classes override the parsing, type-information, step-line and attribute-check hooks under names that differ from those the other entities are moving to. The aim is for footing types to sit in the proper IFC type hierarchy and for all three Instances to implement the same hook names as every other entity.

Today IfcFootingType extends only ClassInterface and CloneableObject. In IFC a footing type is a building element type, but nothing in the interface says so. A caller holding an IfcFootingType cannot pass it where an IfcBuildingElementType is expected without a cast that fails. IfcAlignment, IfcDeepFoundationType and IfcTaskTimeRecurring are getting their supertypes in the same way: IfcLinearPositioningElement, IfcBuildingElementType and IfcTaskTime. So this is one pass across the entity interfaces, not a fix for footings alone.

The second problem is in the three nested Instance classes. Each one overrides a set of internal hooks under local names: initialize, getAttributeTypeNames, getAttributeTypeClasses, assignStepLineNumber, getAttributeValues, setAttributeValues and checkAttributes. The other entity files use yet other names for the same hooks, such as readParameters, initAttributes, loadAttributes, isInverseAttribute, clearAttributes and getAttributeClasses. The shared base is being settled on one vocabulary. Every @Override here has to match it, or the file will probably stop compiling once the base uses the common names.

I will rename each hook to the common name in all three schema Instances, keeping the bodies as they are. initialize becomes initializeAttributes, getAttributeTypeNames becomes getNonInverseAttributeTypes, and getAttributeTypeClasses becomes getNonInverseAttributeClasses. assignStepLineNumber becomes setStepLineNumber, the attribute value accessors become getStepParameters and setStepParameters, and checkAttributes becomes checkDemandedAttributes. I could keep the old names as thin delegating methods beside the new ones, but that keeps two spellings alive. It also only helps if nothing outside the base calls these hooks, and since they are package-internal finals, renaming is the cleaner choice. Callers of these hooks elsewhere, mainly the parser and writer and anything that reads the attribute value list, still need a look so they move to the new names too. Some doc comments also still mention getAttributeTypeNames by its old name and should probably be updated to match.

Adding IfcBuildingElementType as a superinterface has its own edge cases. Getters such as getApplicableOccurrence returning IfcIdentifier must agree with what the supertype declares. Matching signatures merge without trouble, but a differing return type would need to be covariant. The deep foundation file had to qualify its Instance's implements clause and its SET type arguments as IfcDeepFoundationType.Ifc4x2. That suggests the new supertype brings same-named nested schema interfaces into scope. I need to check this file for unqualified references to Ifc4x2, Ifc4 or Ifc4x1 that could now resolve differently or become ambiguous. I also need to decide whether the nested schema interfaces here should extend their counterparts in IfcBuildingElementType.

The bodies must not change. In particular, the order of the ten attribute type names and classes must still match the index order in initializeAttributes and getStepLine. Only PredefinedType should stay demanded in checkDemandedAttributes. OwnerHistory stays listed by its Instance class, and the aggregates stay raw SET and LIST.

For tests, the first check is that the file compiles against the shared base. Then, for each of the three schemas, I want to pin down several behaviours:
- An Instance is an instanceof IfcBuildingElementType.
- initializeAttributes fills GlobalId, OwnerHistory and the rest in order from a list, leaves null entries unset, and throws ClassCastException on a value from the wrong schema.
- setStepLineNumber followed by the getter round-trips, and the reference renders as "#" plus the number.
- getNonInverseAttributeTypes and getNonInverseAttributeClasses both have ten entries in matching order.
- checkDemandedAttributes reports PredefinedType when it is unset.